The inbound auth validation in the release config helper casts every value it reads from the config: the auth type and each JTS and JSA setting. The config accessor probably already returns the right type for each key, so these casts add nothing and likely trigger redundant-cast warnings. They also hide the type link between a key and its value. A similar cast sits on a JSON response fetch elsewhere. I want these reads to rely on the typed accessors directly, with no change to how configs are accepted or rejected.

Today `validateInboundAuthConfig` reads `LQE_AUTH_TYPE` and casts it to `IInboundAuthConfig.AuthType`. For JTS it reads five values (consumer key, consumer secret, discovery service, root services, root URL) and casts each to `String`. For JSA it does the same with the auth server URL, client id and secret. The checks that follow are plain null and empty tests. A null auth type throws a `JSONException` with the `AppConfigServlet.invalidJtsConfiguration` message.

The casts are probably left over from when `get` returned a plain `Object`. If `get` now takes its return type from the key constant, each cast is a no-op that only adds noise and warnings. It also masks a real mismatch: if a key were ever declared with a non-`String` type, the cast would turn that into a runtime `ClassCastException` rather than a compile error. I could silence the warnings or leave the casts in, but dropping them lets the compiler check the key-to-type link, so I'll remove them. Whether every one of these constants is declared with the type I assign it to still needs a look when I compile. If one isn't, that's a finding, not something to cast around.

This shouldn't change behaviour. The null check on `authType` stays, the `==` comparisons against `AuthType.JTS` and `AuthType.JSA` stay, and the JTS all-five-present rule and the JSA rule are untouched. The JSA rule rejects only a missing server URL when the client id and secret are both set. While here, I'll drop the stray double space in the `client` assignment. The same cleanup applies to the HTTP fetch that casts `httpClient.execute(...)` to `JSONObject`. With `JSONObjectResponseHandler`, the result type probably already follows from the handler, so that cast can go too.

Tests should pin the rules so the refactor is shown to be neutral. A config with no auth type throws with the invalid-JTS message. A JTS config missing or blanking any one of the five values is rejected, and a complete one passes. For JSA, an empty URL with id "c" and secret "s" fails, while an empty URL with an empty id passes.